The set-password screen, which handles the OTP, account-upgrade and change-password flows, does not build against the project's current APIs. It calls Gson, RxJava, the AndroidX ActionBar and Lifecycle, and our own presenter, injector, password form and analytics classes by short, unclear method names that they no longer expose. It also implements a presenter view interface name that is out of date. I want the screen to compile and behave exactly as before: same extras keys, toolbar, title and analytics. Kotlin code should also be able to build the OTP launch intent without going through Companion.

Right now the activity inflates its binding lazily, injects itself, and attaches to the presenter. It then reads either an "otpReceipt"/"otp" pair or an "upgrade account request" extra and turns the JSON back into objects with Gson. Next it sets the content view, toolbar, events and title, primes the password form, and adds the presenter as a lifecycle observer. Most of those steps go through a call like LazyKt.b, getGson().j, gson.u, i0, v0, z, u, D, getBinding().b() or getLifecycle().a. The meaning of each one is clear from context, but the names match nothing the libraries publish. Neighbouring screens such as RequestInformationActivity and AccountStatusInfoActivity have the same problem, so this is one file in a wider cleanup.

The fix is to call each API by its real name: lazy, fromJson, toJson, observeOn, subscribe, getRoot, addObserver, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The project-side names change too. The activity implements SetPasswordPresenter.View instead of View2. It calls component.injectSetPasswordActivity, the way QuickPaymentActivity uses injectQuickPaymentActivity. It calls passwordForm.publishPassword where it used to call initialize, and AnalyticsTracker.trackResourceEvent$default where it used to call trackEvent$default. I could leave the old names in place and add adapter or extension shims so the file builds. That would keep unclear names alive and split behaviour across two spellings, so a direct rename is the cleaner route, and it matches the other screens.

Behaviour has to stay the same, so I keep the order in onCreate: content view first, then toolbar, events and title, then the form call, and the lifecycle observer last, as the existing comment asks. The extras keys stay byte-for-byte identical on both sides, because the reading side relies on the "otpReceipt" string that createOtpIntent writes. The analytics call keeps its null fourth argument and mask 8, so that parameter still falls back to its default. setupTitle still assumes extras is non-null, because onCreate already throws when it is missing.

For Kotlin callers I add a static createOtpIntent on the activity. It only forwards to Companion.createOtpIntent, so there is still one place that builds the intent and the keys cannot drift apart.

Other code has to line up with this. ActivityInjector must declare injectSetPasswordActivity. SetPasswordPresenter must expose View with the same callbacks that View2 had. The password form must offer publishPassword, and I need to check that it does what initialize did, probably pushing the current state so the validation stream starts with a value. AnalyticsTracker must provide trackResourceEvent$default with the same signature. Each of these still needs a look in its own file.

Tests should check that both the Companion factory and the static OTP factory put the serialized receipt under "otpReceipt" and the number under "otp". When the activity starts with that intent, the presenter should get an equal OtpReceipt and the same mobile number. An "upgrade account request" extra should round-trip to an equal UpgradeAccountRequest. The change-password flow should set the title_change_password title. Cancelling should still send the cancel analytics event with the category, action and label resources.